The home screen test only checks that the feed's main theme title "Today's picks" appears somewhere. It does not check that the theme's name sits above its row of title covers, so a layout regression that overlaps or reorders them would pass unnoticed. The test should catch that.

Right now homeShowsTheFeedsMainTheme waits for the "Today's picks" text through awaitText and asserts it is non-null. That proves the text is rendered but says nothing about where. The thing users actually see is a heading with its covers below it. I want the test to pin that down without tying it to adapter internals. From the found text view I go to its parent and look up the covers list by R.id.rv_title. This probably assumes the name and the covers share a parent, which is worth confirming in the layout.

To compare positions I use getLocationInWindow instead of raw top values, since the two views may not be measured against the same origin. Layout may not be finished when the text first appears, so I poll with awaitValue. I require name.height > 0 so that a zero-size view cannot pass. The condition is that the name's bottom edge is at or above the covers' top edge.